In the list footer's grid, items without an icon sometimes show another item's picture, or a blank tile with no default background, after scrolling. Items with no icon path should always show the default background, and items with an icon should show the server image. Stale images make the list look wrong.

Right now, when an item has an icon path, the bind code clears the `R.id.iv` background and loads the image from `Utils.SERVER_PRODUCTION` plus the path. When the path is empty or null it does nothing. Because grid cells are recycled, a view that earlier showed an icon keeps its null background and the old bitmap. So the "keeps the default" behaviour only holds for views that were never used for an icon.

I'll store the view's original background in a tag keyed by `R.id.iv`, and only do so before the first time I null it. In the empty case I restore that drawable if one was stored, clear the image drawable, and clear the `R.id.image_tag_key` tag. That tag is probably what `setImageUrl` uses to track the load, but I still need to check that clearing it really detaches a pending load so a late response can't repaint the cell. I'm caching the background from the view rather than hardcoding a resource, because the default comes from the layout and this code doesn't name it. A view that has only ever had empty icons has no stored tag and still has its layout background, so nothing needs restoring there.

A test should bind a holder with an icon item, rebind the same holder with an iconless item, and check that the original background is back and no image is shown.